Network-state checks are spread across several near-identical helpers in different packages: `NetworkUtil` in one package, and `NetworkUtils` in both the `network` and `util` packages. Screens import whichever one they find. We want a single network helper that every UI class uses, so connectivity and airplane-mode checks behave the same everywhere.

In `checkNetwork`, `LandingFragment` currently calls `NetworkUtil.isNetworkUnavailable` and `NetworkUtil.isAirplaneModeOn` from `com.evernote.client.network`. If the network is unavailable, it removes tracked dialog 121 and sets the `network_issue` title. If airplane mode is on, it sets dialog type 123. Other screens get the same checks from `com.evernote.client.util.NetworkUtils` or `com.evernote.client.network.NetworkUtils`. Having three homes for one concern invites drift. I am moving everything onto one `NetworkUtils` in `com.evernote.client.net`. It offers `isNetworkUnavailable` and `isAirplaneModeOn` with the same names and a `Context` argument, so here only the import and the two call sites change. A compatibility shim in the old package would keep the duplicates alive, so I am not adding one.

The decision logic in `checkNetwork` stays the same. The unified `isNetworkUnavailable` treats a null `ConnectivityManager` or a null active network as unavailable. I should check that the old helper matched that. The other callers need the same import swap, and afterwards I need to look for any remaining references to the old classes before deleting them. A test should pin down two things: the dialog type and title for offline with airplane mode on, and for offline with airplane mode off.